The work bench dialog loses most of its setup when Android recreates it, for example after process death or a configuration change. Only the title text and the list of items come back. The workflow, the project, the HTTP and status flags, the project name, the ccid and the source are reset to their defaults, so the restored dialog behaves differently from the one the user opened. All of its configuration should survive recreation.

Right now the Builder's writeToParcel writes only the text and the typed list of WorkbenchInfo, and the Parcel constructor reads just those two back. Every other Builder field is left at its default after restore. That means workflowId, projectId, needHttp, needDefStatusMeet, inWorkBench, projectInfo, projectName, ccid and source. That's the cause. I'll write each of them after the existing two and read them back in exactly the same order, since Parcel is positional. The comment already warns that both methods must change together.

The booleans go through writeByte. WorkbenchProjectInfo isn't Parcelable, so I'll make it Serializable and use writeSerializable. That's less work than writing a full Parcelable for a plain bean. The downside is that anything projectInfo references must also be serializable, and I still need to check its fields. A null projectInfo and null strings round-trip fine through these calls. chatInfo I'll deliberately leave out, because only the callback reads it and a restored dialog has no callback. I'll note that in the comment so nobody "fixes" it later. A test should build a Builder with every field set to a non-default value, including a null projectInfo case, parcel and unparcel it, and assert that every field except chatInfo matches.